When a SafePlayerView is detached from its window and then attached again, for example when it is scrolled out of a list and recycled back, or when its parent is re-added, it stops reacting to lifecycle changes. After the first detach it no longer pauses or resumes with the host. A view that is not yet attached when it is configured also never starts following the lifecycle once it does attach. The view should follow its lifecycle owner whenever it is attached, however many times it is detached and reattached.

Right now each of the three configuration paths ends the same way. If the view is not attached, it removes playerStateControlObserver from the view tree's lifecycle. If it is attached, it registers a one-shot OnAttachStateChangeListener. On the first detach, that listener unregisters itself and then removes the observer. Nothing ever adds the observer back. After one detach the lifecycle link is gone for good, unless one of these methods happens to run again. In the not-attached branch no listener is registered at all, so a later attach also leaves the view ignoring lifecycle events.

I want a listener that lives as long as the view: add the observer on every attach, remove it on every detach. I could patch the existing anonymous listener so it re-adds in onViewAttachedToWindow and stops removing itself. But that block is copied three times, and it would still only be installed in the attached branch. I'll pull it into one private helper, observeLifecycleWhileAttached, and call it at the end of all three paths whatever the attach state. The immediate removal when the view is not attached stays as it is. The listener then brings the observer back when the view attaches. I re-query findViewTreeLifecycleOwner inside each callback instead of capturing an owner. A view that is reattached under a different owner then binds to the owner it is under at that moment.

Some edge cases still need a look. Each call registers a new listener, so if these methods run many times, listeners pile up and every one fires on each attach and detach. Lifecycle's addObserver ignores an observer that is already registered, and removeObserver on an absent observer does nothing. So the extra callbacks should only cost work, but I should check how often these methods are really called. Adding the observer also replays the current lifecycle state to it. That is probably the behaviour we want on reattach.

A test should attach the view under a lifecycle owner, then detach it and reattach it. It should then confirm that state changes such as ON_PAUSE and ON_RESUME still reach the player logic. A second test should configure the view while it is detached, then attach it, and check the same thing. A third should confirm that after a final detach the observer is no longer registered.